The lock-screen holder's helper classes still reach the view model through `holder.editViewModel`. Its public view-model reference is `viewModelAggr`. The depth-view visibility logic, and its sibling actions, should read theme data, the activity and the aggregation state through that reference, so everything uses one consistent accessor and keeps compiling.

DepthViewVisibilityUpdater decides `needAni` and `uiEnable` by calling `holder.editViewModel.getThemeData()`, `getActivity()`, and by passing `editViewModel` to `isSameAggrState`. LockViewHolder declares `viewModelAggr: ViewModelAggregator` as a public constructor property. Other helpers such as MatrixSyncAction, ThemeTypeAction and ScalableViewCoroutine move to it at the same time, so `editViewModel` is probably no longer a reliable accessor on this holder. I'll replace every `editViewModel` reference here with `viewModelAggr` and leave the branching exactly as it is. `uiEnable` still falls back to `needAni` only when the theme is null or `themeType != 1` and the activity is missing or `isSameAggrState` is true.

I'm swapping the reference rather than adding a forwarding property on the holder, because that would keep two names for one object. It's worth checking that `isSameAggrState` accepts a `ViewModelAggregator`. A test should pin down the `uiEnable` outcome for a null theme, for type 1, and for a non-ThemeEditActivity activity.